Inflating the booth count row item crashes or leaves the row without its icon and text. The binding's public constructor does not locate the child views by ID, so the booth icon, info text and value text are never bound. The row should inflate and bind correctly.

The public constructor of RowItemBoothCountBindingImpl calls ViewDataBinding.mapBindings with 6 slots but passes null as the ID map. Without an ID map, mapBindings has no way to place views found by ID into the array. Slots 1, 2 and 3 therefore probably stay null. The private constructor then casts bindings[1] to ImageView and bindings[3] and bindings[2] to TextView as non-null types, so those casts fail at runtime. Even if they did not, boothIcon, boothInfo and valueText would point at nothing.

The fix I want is to pass the class's viewIdMap to mapBindings, the same way the other binding classes pass their ID tables. I still need to confirm that viewIdMap exists in this class and maps the icon to index 1, value text to 2 and info text to 3, matching the casts. The include argument can stay null. A test should inflate the row layout through this binding and check that all three view fields are non-null and are the expected views.